This Kotlin file no longer compiles against the room dialogs. It imports CreateRoomDialog and SendInvitePrivateRoomDialog as nested classes of RoomDialogHelper, but those dialogs are now top-level classes named RoomDialogHelper$CreateRoomDialog and RoomDialogHelper$SendInvitePrivateRoomDialog. The imports should resolve again while the rest of the file stays untouched.

The file imports `RoomDialogHelper.CreateRoomDialog` and `RoomDialogHelper.SendInvitePrivateRoomDialog`, a dotted nested-class path. Callers on the Java side now import `RoomDialogHelper$SendInvitePrivateRoomDialog` and `RoomDialogHelper$CreateRoomDialog` as top-level types in `chat.albemex.android.im.room`. So the dotted path probably no longer points at anything, and the Kotlin imports fail.

In Kotlin I can name a type containing `$` by wrapping it in backticks. Adding `as CreateRoomDialog` and `as SendInvitePrivateRoomDialog` keeps the short names, so no usage in the body has to change. I prefer this to rewriting every reference to the backticked name, which would be noisy and easy to miss in places. Another Kotlin file that imports SendInvitePrivateRoomDialog and ReceivePrivateRoomNotifyDialog gets the same aliasing. I still need to check any remaining Kotlin or Java files that import the dotted form. A compile of this file is the real test, along with a check that each place that creates or shows a dialog still resolves to the same class.